Network request factories still hand back the old Observable2 type from build(), even though callers already work with RxJava Single. Request builders and their consumers should return and accept io.reactivex.Single directly, so every request produces exactly one response or an error.

Today ResponseFetchTask.build() returns an Observable2<DalveTroListResponse>. It is built through strategy.create, and the comment says ResponseCacheLoader reads and writes the shared CacheRegistry cache, with entries expiring after one day. The abstract NetworkRequestBuilder.build() is declared on Observable2, so each subclass has to match it. A request only ever emits one response, though. Consumers such as the pipeline and makeup factories already convert into Single, which adds an extra layer and leaves the type looser than it needs to be.

I am changing the contract to Single rather than wrapping at each call site. The abstract signature changes, so every BaseRequestFactory subclass has to follow it: this one, ConditionalFetchTask, SkuListTask, DalveTroTask, and the rest. The apply(...) adapters also have to take Single. Here the change is just the import and the return type. strategy.create probably needs to return Single already, and I still need to check that. Tests should confirm that build() emits a single success value from cache or network, and that it surfaces errors through onError.